On the now-playing page, the controls row's skip back and skip forward buttons do nothing useful. Every button in the row ends up running the same click, which only toggles play and pause from the player's current state. So pressing skip just pauses or resumes playback instead of moving to the previous or next track. The skip buttons should skip back or forward on this page's player. The play/pause button should keep toggling as it does now. The command should still run in the page's own scope.

Today PlayPauseAction is a plain Thunk. Its invoke launches a Command in the page's scope through CoroutineLauncher. The Command reads the first ContextPlayerState from player.state and pauses if the player is playing and not paused; otherwise it resumes. There is no input telling it which button fired. The row's buttons each keep a ClickLambda that calls onClick.invoke(), so skip presses collapse into the toggle. That is the whole bug: the click carries no identity.

The least invasive fix is to let the one handler take an event instead of building separate handlers per button. The row wiring in SessionController2 already hands a single onClick down, and ClickLambda already knows its slot by kind. So I make PlayPauseAction also a UnaryCallback. Its no-argument invoke forwards a null event, and the Command receives the event. For kinds 11 and 12, ClickLambda calls the unary form with SkipPreviousEvent.CLICKED or NextTrackEvent.CLICKED. Every other kind keeps calling the plain invoke. The class also needs to fit the row's callback type, AdvertiseSettings2, in place of Thunk; that type probably extends Thunk, which is worth a check. ClickLambda casts onClick to UnaryCallback for the skip slots, so whatever handler the row receives must implement both interfaces, or those slots will fail the cast.

In the Command, I dispatch on the event. The previous-track event calls player.skipPrev with a built SkipPrevRequest, and the next-track event calls player.skipNext with the default SkipNextRequest. Anything else, including null, falls through to the existing toggle, unchanged. Skips don't need the current state, so they skip the firstSuspend read. The renderPage documentation should also say the row's skip buttons skip.

Tests should cover four cases. Invoking with no event, or an unknown event, still pauses a playing player and resumes a paused one. The previous-track event calls skipPrev only, and the next-track event calls skipNext only, with neither touching pause or resume. A ClickLambda of kind 11 or 12 routes to the matching event, while other kinds run the default click.